The decimal and hexadecimal integer scanners silently wrap around when the digits they read exceed what a 32-bit int can hold. This yields wrong or negative values. They should accumulate enough range for larger numbers, so that long digit strings produce correct results rather than corrupted ones.

Both scanDecimalInteger and scanHexadecimalInteger walk the source from its current position up to the bound from FmtGuts.computeLimit. They fold each digit into a local accumulator v, which is declared as an int. A run of decimal digits past about ten characters, or hex digits past eight, overflows that int silently. Widening v to long in both scanners gives 64 bits of headroom, which is the smallest change that fixes the common case. A hand-written overflow check per digit is the alternative the loop structure suggests, but it is more code.

Whatever consumes v afterward probably has to accept a long as well: the output holder or setter, plus any callers or other files that read the result. I still need to check those and any int casts. A long can also overflow past 19 decimal or 16 hex digits, so long input stays unguarded. Tests should pin values just above Integer.MAX_VALUE in both bases, mixed-case hex such as "1aF" giving 431, and the maxl bound still limiting the scan.